Renaming a folder through "Edit" in its long-press menu does not work. Choosing Edit on a folder either crashes or never puts the folder into the edit sheet. The click path expects every item to have a target component, and a folder has none. The sheet is also never handed the folder's icon on the home screen. Users should be able to long-press a folder, pick Edit, see its current name, change it and save. The new name should then appear on the home-screen label, inside the open folder's title, and in the stored record.

The edit sheet can already show and rename a folder when bindFolderInfo gets both the FolderInfo and its FolderIcon, and the existing test drives it exactly that way. It builds a FolderInfo and a FolderIcon by hand, attaches a label view, measures and lays it out, and inflates the sheet directly through a private open() helper. That proves the sheet in isolation. It says nothing about the path a user takes, and that path is broken in two places. ClickActionListener calls itemInfo.getTargetComponent().getPackageName() to build a package key before dispatching, and a folder has no target component. The Edit action in ItemMenu always calls bindItemInfo, so a folder never reaches bindFolderInfo, and the sheet never gets the icon it draws from.

In the click listener I pass a null package key when the target component is null, with a short comment saying why. I need to check that Edit's dispatchAction, and any other action that can be offered for a folder, copes with a null key. In ItemMenu I keep bindItemInfo for anything that is not a FolderInfo. For a folder I find its icon on the workspace with mapOverItems and stop at the entry whose info is the same object as the clicked item. An alternative would be to take the icon from the view the menu was opened on. But the sheet wants the actual FolderIcon on the home screen, and matching by identity through mapOverItems avoids assuming what that view is. If no match turns up, bindFolderInfo is never called. That should not happen for a folder that is on the workspace.

With the real path fixed, the hand-built test no longer shows anything useful, and the private open() helper goes away. The new test seeds the database through FolderAndWidgetViewsTest.addRow with a "Games" folder holding one "Chess" app, launches the activity and idles. It then takes the FolderIcon from the first child of the workspace's first page and opens the sheet through openFromMenu, the way a user would.

The test checks that the title field starts as "Games". After it is changed to "Play" and saved, the test checks the icon's labelView, the folder's titleText (folderIcon.mFolder.titleText) and storedTitle() in the database. It keeps the existing check that the label stays visible after the sheet captures the icon. That way it covers the crash fix, the folder routing in the menu, and persistence of the new name together.